The helper classes StringUtils2, TextUtils2 and Logger2 have numbered names that say nothing about their purpose. Callers such as AdapterRegistry are hard to read. Rename them to descriptive names and update every call site, with no change in behaviour.

AdapterRegistry builds a generated adapter class name. It strips the package prefix, replaces dots with underscores through StringUtils2.replaceAll, and appends "_LifecycleAdapter". On NoSuchMethodException it reports the failure through Logger2.logError and returns 0. The string helper wraps Kotlin string operations, and Logger2 logs failures that are then dropped. The "2" suffix tells a reader neither fact. I am renaming StringUtils2 to KotlinStringOps, TextUtils2 to KotlinTextOps and Logger2 to FailureLogger. Keeping thin aliases under the old names would leave the confusing names in circulation, so I am not doing that.

The method bodies stay as they are. Even the "Logger2" log tag inside FailureLogger keeps its value, so existing log filters still match. I still need to update every caller: EncoderOutputWriter, VpnCoreHelper, SharedPreferencesGetter, ConfigHeaders and any others, since a missed reference breaks the build. A test should confirm that adapter lookup still resolves the same class name for nested classes and that normalizeAddress returns unchanged output.